The quiz screen builds its header text (current question position and the score label) with redundant `String.valueOf` wrappers around values that are already being concatenated into strings. This clutters the code and draws lint warnings. I want the header and score strings built plainly, with exactly the same text shown to players as today.

In WordQuizActivity, the non-final branch builds `position` by wrapping `testIdx + 1` and `maxCount` in `String.valueOf` before concatenating them with literal markup. Java's string concatenation already converts ints, so those calls do nothing. The score line is worse. In two places, the setup path and the `run()` of a runnable, `txtscore` gets `Html.fromHtml(String.valueOf(...))`, where the argument is already a concatenated String. `String.valueOf` on a String just returns it, so it is pure noise.

I'll drop every one of these wrappers and leave the literals and operands alone. The one thing to get right is `(testIdx + 1)`. It has to stay in parentheses, because without them the left-to-right concatenation would append the value of testIdx and then "1" as separate text instead of adding them. Keeping the parentheses keeps the arithmetic. Output is identical, for example "<b>3</b> / 10" and the same font-tagged score, so nothing else needs changing. A helper to share the duplicated score markup is tempting, but I'm keeping this change to the redundancy only. A quick check should pin down that the position text shows `testIdx + 1` numerically, and that both score updates render the same HTML as before.